In the radio mini player, the seek bar's buffered (secondary) progress is far too short. At 50% buffered it fills only a twentieth of the bar. The buffered portion should match the real buffered percentage so listeners can see how much of the stream is loaded.

In updateProgress, the primary progress goes through ProgressCalculator.toPermille, so it is scaled to the bar's max of 1000. The buffered percent, though, is passed straight into setSecondaryProgress. A value from 0 to 100 is therefore drawn against a 1000 scale, so the buffered band never passes a tenth of the bar. The doc comment even records this mismatch as current behaviour.

The simplest fix is to multiply bufferPercent by 10 before calling setSecondaryProgress. I could route it through toPermille(bufferPercent, 100) to mirror the primary bar, but a plain ×10 is clearer for a fixed percent. Either way 100% lands exactly on the max of 1000. The reset branch stays as it is: a negative duration or a non-positive position still zeroes both bars. I'll rewrite the doc comment to describe the scaling. A test should check that 50% buffered gives a secondary progress of 500, that 100% gives 1000, and that the reset case still gives 0.